The tab change handler is hard to follow and maintain. Its constructor and body depend on types and accessors with unclear one- and two-letter names such as `a0_2`, `h_2`, `t0_2`, `host.c`, `host.e` and `host.h`, and it settles the host by hand-building internal helper objects. Rewrite it against the public seekable-transition and navigation APIs. A tab switch must behave exactly as it does now, and the neighbouring tab classes should be moved onto the same vocabulary.

The handler has two branches. If the host's current state is not `tab`, it takes `host.e`, returns if that is null, and then queues an `S_2` object through `N_2.a` on `host.k` to run the transition to `tab`. Otherwise it converts `timing.m.value` from nanoseconds to milliseconds by dividing by 1_000_000. It reads a progress value from `host.h`, builds a tween lasting that progress times the duration, and animates the progress down to zero. On every frame the block `E(scope, host, tab, 5)` runs. None of these names says what it does, which makes the code hard to reason about.

The first branch maps onto `SeekableTransitionState.animateTo(tab)`. I read `currentState`, `fraction` and the transition's `totalDurationNanos` instead of the unclear accessors. I use `tween` and `animate` instead of `e_2.i` and `e_2.d`. I could keep the hand-built controller objects and only rename them, but the public calls carry the same meaning. The existing comment says the call returns without change when there is no transition, and that guard should now come from `animateTo` itself.

For the per-frame block I launch a `TabScrollAnimation` with each value. That class seeks to positive offsets and snaps to `tab` at zero, so it and `TabStateCleaner`, `TabPropertyExtractor` and the other collaborators need the same switch to real types in the same pass. If the fraction is already zero, the tween has zero length. A test should check two things. First, a mismatched current state ends on `tab`. Second, a matching state animates the fraction to zero over the fraction times the duration in milliseconds, and the final frame snaps to `tab`.